The OnAnalyzeBackBlock callback is implemented in several player view classes, and each names its parameters differently: code, ls, count, i, mcApiEnum. This makes the shared callback hard to read and compare across implementations. Give every implementation the same parameter names, current and resultList, with no change in behavior.

In this class, OnAnalyzeBackBlock takes (int code, MCServiceResult result, List ls). It checks the result code for MC_RESULT_CODE_SUCCESS, then assigns ls to modelList when ls is non-null and non-empty. The sibling implementations call the int parameter mcApiEnum, count and i. The name "code" is misleading here, because the result code actually comes from result.getResultCode() and not from the int. I am aligning every implementation on current and resultList, which is probably closer to what the int carries. I am not choosing "code" or "count", since the code shows neither meaning.

This is a rename only. I replace every use of ls in the body with resultList and leave the logic alone. Inside this method I need to make sure no local or field already uses the name resultList or current, so nothing gets shadowed. In SmThreeImagePlayerView, renaming the parameter i frees that name, so the inner loop variable i1 can become i. No behavior changes, so the existing tests only need to keep passing.